On the password-reset screen for the single login, the number passed to the registration screen can differ from the one the user typed and sent to the server. A rejected reset shows only an HTTP status phrase, and a network failure shows nothing at all. The next screen should get the number actually submitted, and both failure cases should show a clear message.

Right now the request encrypts `phone`, the trimmed text of `input_phone`. On success, though, the intent's "realnub" extra is filled from `phone_nub`, which comes from onCreate. If the user edits the field, or it gets trimmed, the registration screen works with a different number than the one the server checked. I'll pass `phone` instead, so the request and the next screen use the same value. That means `phone_nub` no longer feeds "realnub". Whether anything else in the class still reads it needs a look. I'll update the comment above `phone` to match.

In the false-result branch, `response.message()` is the HTTP status message, not text from the body. On a 200 with a false result that phrase tells the user nothing, so I'll show a fixed Korean failure message. I won't parse the body for a server message because the model fields are uncertain. onFailure only hides the progress dialog, so the user gets no feedback. I'll add a network-error toast after `setProgressDialog(false)`. `MyApplication.OneID_RestPW` is still never reset here, and I'm not addressing that. Tests should check that "realnub" equals the trimmed input when the field differs from the onCreate value, that a false result shows the fixed message, and that a call failure shows the network toast and dismisses the dialog.